The wallet's UI action handler depends on two odd helper classes from other packages, StateUtils and ResultUtils. They are used only to flip a boolean input and to supply a do-nothing result callback for saving a trade size. That indirection obscures what the code does. The wanted outcome is self-contained handling with the same behaviour.

Right now kind 0 flips the input with StateUtils.isTrue(inputState). I can do that just as well by reading inputState.value as a Boolean and negating it. One edge case: a null or non-Boolean value throws at the cast. Kind 3 builds a ResultUtils(10) and hands it to SaveTradeSize as the resolve callback. The purpose of the 10 is unclear, and the outcome already reaches the user through tradeSizeMessage. So a lambda that takes a nullable String and ignores it should probably be enough. I'll leave a comment saying why it captures nothing. I also need to check what ResultUtils did when it was invoked, to be sure nothing visible depended on it.

With both uses gone, the app.common and app.trading imports can go. SaveTradeSize's resolve parameter has to accept a (String?) -> Unit, so its signature needs a look. I'm also changing its validateAmount import to go through AppHelpers. Tests should pin down two things. Kind 0 toggles true to false and back, clears the pending step and clears successState. Kind 3 still launches the save and updates tradeSizeMessage.